The OTA firmware-update code reports progress and errors with bare numbers. The state, step and type values passed to EventBleUpdate and HYGblData (1, 2, 3, 9, 10, 12, 15, 16, 17, 0) are raw literals that carry no meaning on their own. The same numbers also appear in the analytics parser and in the BLE profile's filter for update commands. Reading or changing the Apollo DFU flow means decoding these values by hand. A mismatch between sender and receiver is easy to miss. I want every one of these values to read as a named meaning, with no change in behaviour.

The Apollo DFU path in BleSeviceOta runs in a fixed order: the firmware header request, then flash writing in chunks, then post-validation, then reset-and-activate. Each request sets a global step flag through HYGblData.setDfuStepFlag and posts EventBleUpdate(state, step, progress). The state is 1 while updating, 2 on success and 3 on error. The steps are 2 at the start of requestDfuApollo, 15 for flash write, 16 for verify and 17 for reset. A header failure posts step 12. Every failure and completion path resets the step flag and the DFU type to 0. Outside this class, the Cosmo7 analytics code checks for step 9 and then posts step 10. BleProfile drops ordinary traffic whenever the step flag is not 0.

The trouble is that these integers form a shared protocol between producers and consumers, yet nothing ties them together. Someone has to know that 15 means flash write in both the posting code and whoever reads the event. The same goes for 0 meaning both "idle step" and "unknown type". A typo in one place would compile fine and quietly break progress reporting or the BleProfile filter.

I'll give each value a name as constants on BleDfuBean. That class is already what requestDfuApollo receives and where the DFU type comes from, so the vocabulary belongs there. I considered an enum, but HYGblData stores the step and type as ints. EventBleUpdate takes ints, and BleProfile compares the flag numerically. Int constants keep every signature and comparison the same, and they avoid touching EventBleUpdate subscribers in this pass. The step and type both use 0, but I'll keep them as separate names, DFU_STEP_IDLE and DFU_TYPE_UNKONW. Each call site then says which concept it means. I'm keeping the existing spelling of the type name as it is.

This is a pure rename, so the numeric values must match the old literals exactly, including the less obvious ones. The header-failure event keeps step 12, named DFU_STEP_APOLLO_BOOTSETTING. The progress events for each chunk in the data-request onExecute keep the flash-write step and still carry dataReq.mCurr as the third argument. The reset request's success and failure runnables both keep the states and steps they post today. I'm not changing any control flow. The queue clear on header failure, the point where the step flag is set inside onExecute rather than at queue time, and the sub-request arrangement for verify all stay as they are.

Other code has to follow. The analytics parser's step-9 check becomes DFU_STEP_BLE_RESET_N_ACTIVATE, and its follow-up event becomes DFU_STATE_UPDATING with DFU_STEP_APOLLO_START. That file needs an import of BleDfuBean. BleProfile's idle comparison should use DFU_STEP_IDLE. Any subscriber of EventBleUpdate that switches on the state or step probably compares raw numbers too. I still need to look through those subscribers and convert them, so the names are used on both sides. Leftover literals elsewhere in the BLE DFU flow, such as the steps before Apollo, need the same check.

For tests, I want one that pins the constant values to the old numbers: idle and unknown type at 0, states at 1, 2 and 3, and steps at 2, 9, 10, 12, 15, 16 and 17. That way, a later edit to a constant shows up as a protocol change rather than slipping by. I also want a test that drives the header, flash-write, verify and reset callbacks and captures the posted EventBleUpdate sequence and the step flag. It should confirm both match what the code produces today, including the flag returning to idle after each terminal path.